The generated view-binding classes, such as the one for OneShareActivity, call their view lookup and click-listener helpers through names like c_2.c, c_2.d and b_2 from package f.c. Nobody can tell from those names what each call does. The binding classes should call ButterKnife's own helper and listener classes by their real names, so the code can be read and maintained.

Today OneShareActivity_ViewBinding imports f.c.b_2 and f.c.c_2. From the arguments I read c_2.d as a required lookup that also checks the type, since it takes TextView.class for title. c_2.c is a plain required lookup, used for progress, close and share. Each click target gets an anonymous b_2 whose abstract method a(View) calls target.close() or target.share(). These names say nothing about their meaning, and the same pattern repeats across the other binding classes. SendListActivity and PayActivity2 also use c_2.a to cast a view already found. I mean to point every one of them at butterknife.internal.Utils and DebouncingOnClickListener. The mapping is findRequiredViewAsType for d, findRequiredView for c, castView for a, and doClick for the overridden a. I do not want a local wrapper with clearer names, because it would add a layer over the library these classes already bind through.

Behaviour should not change. The ids and the "field 'title'" and "method 'close'" description strings stay as they are. Title keeps butterknife.R.id while the others keep com.selberix.rms.R.id, and unbind is untouched. The rename has to be done in every binding class at once. After that I need to check whether anything else still refers to f.c. A test should inflate a layout and assert that each field is bound and that a click calls close() or share().